The contacts service has two problems. After the "basicContactData" preference changes, a reload with no new calls keeps showing the old contact list, so newly added contacts do not appear. A request to watch for data changes that arrives while a load is running is dropped, so the observers stay off and later calls never update the list. Both reloads and watching should work reliably, and cache readers should not see the map change while they read it.

In loadContacts, the incremental branch collects calls since ContactsService.getLastCall(). It returns false whenever callLogResult.fetched is 0. That shortcut is only valid when the contacts themselves were not fetched again earlier in the method. When allowLoadFromCache is false, the contact list was probably rebuilt above, for example after the basic-contact-data switch. Returning early then throws that work away, so I will guard the shortcut with allowLoadFromCache. In the same method, unknown and stand-alone contacts are put into contactList. That map may be the published cache, which readers lock, so I will wrap each put in synchronized (contactList). That matches the readers' lock and avoids copying the map. Whether other writers to that map need the same lock still needs a look.

In doInBackground, mRegisterObservers is assigned only after the mIsLoading check. A second onStartCommand that arrives during a load returns false before its observer wish is recorded, so the first request's "unregister" wins. Moving the assignment above the drop check lets the latest two-argument request decide, even when its load is skipped. The tests should cover two cases. First, a quiet cache load, then a new contact and the preference switch, then a second quiet load; the new contact must appear in getCachedList(). Second, a quiet load followed at once by a plain load, then a new call; the cached list must reflect that call.